The user role checks compare against bare numbers: 2 stands for pregnancy mode and 1 for athlete. This is hard to read, and it is easy to get wrong when roles change. The role comparisons in the home screens and the main activity should use named values so the intent is clear.

In BaseHomeFragment, two checks depend on the user's role being 2. The subtitle is set to the ADC-measuring text only when the role is not 2. The scale is told to use mode 1 only when the role is 2. The comments say "role 2" without saying what it means. HomeAdultFragment and MainActivity repeat the same literal 2 for pregnancy, and HomeAdultFragment uses 1 for the athlete role. I want every one of these comparisons to use the named values Configs.USER_MODE_PREGNANCY and Configs.USER_MODE_ATHLETE. I still need to confirm these constants exist in Configs and hold exactly 2 and 1.

This is a rename of literals only. The conditions keep their current shape, including the null checks on currentUser, so behaviour stays the same. I am leaving impl.setMode(1) alone, because that 1 is a scale mode, not a role. A quick test should confirm two things for a role-2 user: the subtitle is not overwritten during ADC measuring, and the scale mode is still set to 1. Other roles should still get mode 0.